When a memory editor is opened on a data object that the data file does not hold, it shows nothing and just stays open. That leaves an empty, useless tab. Such an editor should close itself once it has been activated, so users aren't left with dead editors.

Right now the memoryEditorWithoutItsDataObject test opens a MemEditor on a missing object. It checks that getViewer() is null and makes the editor active through the action bar contributor. Then the finally block closes it by hand. Nothing shows whether the editor would go away on its own, and today it probably does not. The same gap exists for an A/B Timer editor whose object the engine cannot give, so I am adding a matching test next to the Call Pairs tests.

The closing likely happens asynchronously, after the editor has been created and activated. So the test should not assert straight away. It should poll with AnalysisUI.waitFor until the editor is no longer in page().getEditors(), with a 5000 ms limit. That needs java.util.Arrays for the contains check. The finally block still calls closeEditor, which covers the case where it never closes. I am updating the test's comment to say the editor closes again.